Number formatting is spread over several differently named helpers, such as CommonUtils.formatNum in two packages and a MoneyFormatter. The fund list in FundAdapter still calls the old utils-package helper. All callers, this adapter included, should use the one shared app formatting utility, so that rates keep showing as before (for example "3.4500%" for XJQB and "3.45%" otherwise) and the old helpers can go away.

FundAdapter builds the rate string from minRate times 100. It formats with "#,###,##0.0000" when productType equals "XJQB" and with "#,###,##0.00" otherwise, then adds "%". It calls CommonUtils.formatNum from the utils package. Other callers are moving to AppFormatUtils.formatNumber in the util package, which has a pattern overload that FirstTextUtils now uses. Once this adapter switches, nothing in it depends on the old helper. I am keeping the same patterns and the same multiplication, so I only change the import and the two call sites rather than reworking the formatting.

The minRate!! assertion stays as it is, and a null minRate still throws. This file also leaves the SpannableString step untouched. It shrinks only the last character, the "%". Before I delete the old helpers I still need to check that formatNumber rounds the same way and uses the same locale grouping as formatNum. A test should pin down that 0.0345 gives "3.4500%" for XJQB and "3.45%" for other products. It should also cover a value large enough to show the comma grouping.